Route editing has several gaps. Entering full screen while editing a route does nothing useful, and leaving it does not restore the edit controls or let the screen turn off again. When snapping a drawn route to roads fails, the route is not shown at all. The title does not show the new distance after an edit or undo. The route should be drawn fully, with the current style and markers, whenever editing starts.

Today, when this presenter finishes its setup, it only calls loadRouteStops, which adds the km markers. The actual drawing with width, colour and pattern happens in MapState.loadRoute before this presenter is built. I am splitting that so loadRoute only flags the route and builds the presenter, and a separate renderRoute resets progress, draws the route and adds its markers. The presenter's setup then calls renderRoute, so one owner does the drawing once, once it has taken over. The snap callback ignores Either.Left, so a failed snap leaves nothing on the map. Calling prepareRoute there should probably show the route as the user drew it. Where the segments are recomputed, I also push the distance to the title with DistanceFormatter, using the high-accuracy setting from localDataSource.

For full screen I override resetSelection and onExitFullScreen. Entering flips the mode, zooms out, locates the user, shows the stop button and requests a new layout. Leaving flips the mode back, stops and closes, lets the screen turn off again and shows the end cap if it is needed. onUndo keeps its current behaviour. Both toggles check modeFlipped first, so entering or leaving twice does not flip the mode the wrong way. MapEventListener needs the two new callbacks, and every implementation must provide them. Tests should pin down that a double enter toggles only once, that exit restores the mode and allows screen-off, that a failed snap still draws the route, and that the title shows the formatted distance after an undo.